Across the app, view lookups still carry explicit casts such as (AppCompatImageView) on findViewById and on BaseViewHolder.getView. This includes the curtain switch adapters. The casts are redundant because both calls infer the return type from the assignment. They clutter the code and trigger IDE "redundant cast" warnings. The goal is to drop these casts throughout without changing behavior.

In CurtainSwitchActivity, the two BaseQuickAdapter convert implementations fetch ivCurtain, and iv in the horizontal layout, with BaseViewHolder.getView and then cast the result to AppCompatImageView. findViewById does the same in the activities, fragments and dialogs elsewhere in the app. Both methods are generic (<T extends View> T), so the compiler infers the target type from the declared variable or field. The cast adds nothing, and lint flags it as redundant. The runtime behavior is the same either way: if the layout's view were the wrong type, an unchecked ClassCastException would still be thrown at the assignment.

I remove the cast and keep each declared type, so no calls, layouts or drawable logic change. I do not switch to view binding even though the pattern suggests it. That would be a much larger refactor. This cleanup only addresses the warnings.

One edge case needs care: a cast that is not directly assigned, such as a chained call on the result. There, inference has nothing to go on, so the cast has to stay or the code needs a typed local. Every site I touch in this file assigns to a typed local. A successful compile plus an unchanged adapter rendering check is enough. There is no new logic to test.